In the section adapter, the code that merges favorite-sort items into a section uses a variable named only `at` for the position in the flat item list where new rows go. The name is unclear to readers. The index should get a descriptive name, and nothing about how the adapter behaves should change.

When favorite-sort items are merged into section j, the code appends them to the section's item list. It then scans flatItems for the first entry whose getSectionPosition() is greater than j. For every new child, starting at firstChild, it inserts a SectionItem at that spot and moves the spot forward by one. The counter is called `at`. That is short and vague next to flatItems, firstChild, j and k, and a reader has to work out that it is an insertion index. Renaming it to insertAt says what it is for.

This is only a rename, so I keep the loop condition exactly as it is, with the `<= j` bound and the size check. I also keep the post-increment that keeps the rows in order. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. An existing test that merges favorites into a middle section, if there is one, should still pass and show that rows land right after section j's last row.